Our Robolectric UI tests press buttons, list rows, dialog actions and the floating ball by calling the view's click handler directly. A click fires even on a view no user could tap, such as one that is hidden, disabled or detached, so a test can pass while the real screen is broken. I want every tap in these tests, across all test classes, to behave like a real user's tap. A tap on a view that cannot be tapped should fail clearly at that step. The checks each test makes should stay exactly as they are.

Today every interaction in this test class goes through `performClick()` on whatever view the test found: `tv_create`, `tv_look`, `iv_edit`, `tv_confirm`, `tv_save`, `iv_delete`, `iv_mic`, `tv_start`, the photo chooser entry found by its text, the home tiles in `TaskFragment` and `DoctorFragment`, the MaterialDialog positive button, and the floating ball with its quick-menu items. `performClick()` only runs the view's click listener. It does not care whether the view is shown, enabled or attached to a window. So a test like the RDS-ORD-302 check, or the rename flow, could go green even if the button sat behind a `GONE` parent or stayed disabled.

The fix is one shared entry point in `AppTestSupport`, which every test class already uses for `await` and `started`. I'll call it `tap`. All the places that click go through it. I prefer this to adding visibility and enabled asserts before each `performClick()`: those asserts would be scattered over many call sites in several test classes and easy to forget on the next test, while one helper keeps the rule in one spot. The same swap is needed in WardJobsTest's `searchAndTap` and `confirmDialog`, CentreTest's `press` and `sendCode`, BridgesTest's dialog and list taps, and probably other test files. A half-done switch would leave the loophole open in the files not converted.

The helper should refuse a view that is null, not attached, not shown or not enabled, and say why in its failure message. Today a null from `findViewById`, `find`, `text` or `last` just gives a bare NullPointerException on `performClick()`. After that check it performs the click. Whether it should also idle the main looper afterwards still needs a look. Many call sites follow with `AppTestSupport.await` or `started`, and others read `ShadowToast` right away (the "非当次就诊，不能新增笔记" and "笔记名称不能为空" checks). Any idling must not drop or reorder what those checks see.

There are edge cases. RecyclerView rows from `row(...)` and `rows.getChildAt(0)` only exist after a measure and layout. WardJobsTest and BridgesTest already lay the list out before tapping, and the `row` helper here probably does the same, but I'll confirm the rows count as shown once laid out. Dialog buttons and the "从相册选择" entry sit in a dialog's decor view, which should count as attached while the dialog is open. The floating ball's quick menu is read as the second-to-last child of the decor. After `tap(ball)` that menu must really be visible, or `quickMenu` will now fail where it used to pass silently. That would be a real finding, not a helper bug. CentreTest resets `DoubleUtils.lastClickTime` by reflection before tapping the opener. The helper shouldn't need to know about that debounce, and that reset still happens before the tap.

I'll keep the rest of each test unchanged: the `setText` calls on EditTexts, `receiveResult`, `idleFor(Duration.ofSeconds(61))` for the recording, and every assertion stay as they are. Only the way a view is pressed changes. So any new failure points straight at a view a user couldn't have pressed.

To pin the helper itself down, a small test should show that `tap` fires the listener on a visible, enabled, attached view and fails with a clear message on a `GONE` view, a disabled view and a detached view. Beyond that, all existing flows in this class should still pass after the switch: note creation and reopening, rename, text add and delete, voice and photo, home tiles, and the refusal cases. That shows the screens they drive are really tappable.